When a session comes from a source pool, several ExceptionProcessor methods lock a pooled DC390Session and then throw HostConnectionException if it is not valid. In that case the session is never given back to the pool. The same leak happens in the last method when neither the periodic nor the event flag is set, because no request is sent and the session is never released. Repeated failures can drain the pool and starve other callers. Every path through these methods, including error paths and the no-request path, should return a locked session to its pool.

Each affected method follows the same pattern. If `this.session.getSourcePool()` is non-null, it replaces the local `session` with one from `lockSession()`. It then checks `session.isValid()` and throws `HostConnectionException(null, 255, 1)` when the check fails. Only after that does it enter a `try` whose cleanup presumably hands the session back through `releaseSession`, the way the last method does. Because the validity check sits before the `try`, an invalid pooled session escapes without being released. Every invalid session drawn from the pool is lost for good.

In most of the methods the simplest fix is to move the validity check inside the existing `try`. The throw then passes through the same cleanup as any other failure. I don't need a second copy of the release logic, and it stays impossible to forget the release when someone edits the method later. I should still look at each `try` to see whether it has `catch` clauses that would now see `HostConnectionException`. A catch that wraps or swallows exceptions would change what callers get for an invalid session. The exception type and arguments stay the same, but what callers observe should stay the same too.

The last method is built differently. Its `try` and the release sit inside `if (periodic || event)`, since with both flags false no request is sent. Moving the validity check into that `try` would skip the check entirely when both flags are false. That would be a behaviour change I don't want. So in this method I keep the check where it is. Inside the failing branch I release the session, guarded by the same `getSourcePool() != null` test, and then throw. I also add an `else` on the flag test that releases the session when no request is made, because today that path locks a session and never returns it.

The pool-null guard matters on every release path. Without a pool, `session` is just `this.session`, which was never locked, so nothing should be released. Each new release uses the exact same condition as the lock, so locks and releases stay paired. One subtle point is that the guard tests `this.session.getSourcePool()` while the local `session` has been reassigned. That matches the existing lock and release code, so I keep it consistent rather than mixing in `session.getSourcePool()`.

Nothing outside these methods should need to change. The public signatures and the thrown exception are the same. Callers that already handle `HostConnectionException` keep working. The only difference they might notice is that the pool no longer shrinks after connection failures.

A test should use a pool stub that counts `lockSession` and `releaseSession` calls and hands out a session whose `isValid()` returns false. For each method it should assert that `HostConnectionException` is still thrown and that release calls equal lock calls. For the last method, a valid session with both flags false should give one lock and one release with no request sent. With no source pool, the methods should make no release calls and still throw on an invalid session.